Self clock-ins from the teacher's confirmation screen have two problems. One made in the afternoon should reach the server with its real 24-hour time, such as 15:xx, and I suspect it does not. A quick second tap on the confirm button should also send nothing more: the record should carry exactly one session attendance. Separately, in the refused case where the dialog is confirmed and one clocked-in record remains, the screen should close instead of staying open. Tests should hold all of this so attendance times and counts stay trustworthy.

The existing test for the refused case confirms the dialog, waits for it to close and checks that one clocked-in record remains. It then asserts that the refused activity is not finishing. That is the opposite of what I want. Once the user has confirmed and the dialog is gone, the screen has nothing left to do and should close. So I am flipping that assertion to expect `isFinishing()` to be true. The activity code probably needs a matching change, and I still need to look at where the refused path ends.

The bigger gap is afternoon clock-ins and double taps. My suspicion is that the clock-in time is formatted with a 12-hour hour field somewhere in the confirmation flow, so 15:xx would go out as 03:xx. Nothing in the current tests would catch that, because the result depends on the wall clock when the test runs. Rather than mock a clock I don't control, I shift the default `TimeZone` to one where it is now 15:xx. I start from the current UTC hour and compute an offset, folded with `Math.floorMod` into the range -12 to 11 hours, so it is always a valid zone. Then I restore the original zone in a `finally` block so other tests are unaffected. The assertion accepts "15:" or "16:" because the hour can roll over between setting the zone and the clock-in.

For the double tap I can't rely on `performClick`. On Android it runs the listener even when the view is disabled, so it cannot show whether the screen guards against a second submission. I'm adding a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view and then idles, the way a finger would. A disabled view consumes those touches without clicking. If the app disables the confirm button after the first tap, or guards it some other way, the second tap does nothing. If it doesn't, the server gets a second session attendance. That is why I check that the record's `SessionAttendances` array has size 1.

Finding the record needs care. I wait until the screen is finishing and until every dialog shown after the tap is no longer showing. I count the dialogs shown before the tap so that older dialogs don't confuse the check. Then I go through the staff attendance for the clocked date and pick the entry whose `TeacherID` is 3. If that teacher is missing, the test fails on a null record, which is fine. The message on the time assertion includes the actual time so a failure is easy to read. I'm also adding imports for `SystemClock`, `MotionEvent`, `View`, `JsonElement`, `LocalTime`, `ZoneOffset` and `TimeZone`.

The production side probably needs two fixes: a 24-hour time format for the clock-in, and some way to ignore or disable the confirm button once a submission has started. I still need to find exactly where each happens before changing them.